On LAN printers, the QR code on a consumption ticket ("消费单") does not come out right. The print-symbol command seems to reach the printer before the code's data is stored, so the payment code is missing or stale. Customers need to scan it to pay, so it must print the order's own code.

With ESC/POS QR codes, the printer first receives the data through the store command and then prints whatever symbol it holds when it gets GS ( k with cn 49, fn 81 and m 48. In the consumption-ticket path of lanPrintOrderConsumptionTicket, the print function probably goes out before the data for reOrder.qrCode is stored. The printer then prints nothing, or the symbol left from the last ticket. The fix I want is to put the store first and the print after it, in the QR-building code that this ticket path uses. I will also check whether other ticket types share that helper and pick up the same order.

The test sets a known qrCode on the order and prints to the fake printer on 127. It waits until one job is done and the "请使用微信扫二维码!" prompt shows up, so the whole ticket has arrived. Then it checks that the bytes \u001d(k\u0003\u00001Q0 occur after the stored URL text. That fixes the order of store and print, not just that both are present.